The POI summary report no longer builds against the shared report fragment base class. The base contract has moved on: its report metadata (title, subtitle, header, footer, empty message, corner text, date range) is overridden as functions rather than properties, the setup hook has a different name, and the header, title-item and footer types have changed. The POI summary should follow that contract again, like the other report screens, with every visible string, the corner text, the filter behaviour and the analytics event left exactly as they are today.

Today the POI summary subclass overrides `title`, `subtitle`, `footerText`, `headerText`, `emptyMessage`, `cornerText` and `dateRange` as Kotlin properties with getters. It also sets up its view model in `initViews`. `createTitleItems` takes `List<HeaderBean>` and returns `BaseReportTitleItem` entries. `createTableAdapter` takes `BottomTextItem` footers and returns a wildcard `BaseTableAdapter<*>`. None of that matches the current base fragment. The base now expects getter functions and a `refresh` hook. It wants header models of type `Header`, title items of type `TitleItem` from the overview model package, plain `String` footer items, and an adapter typed to the report item. So the cause is a contract mismatch, not a logic bug. The fuel economy, alternator voltage and analog data summaries need the same migration.

I'll keep the fix mechanical and keep every value. "1199", "Overview", "3193" and "address_summary" stay the same, and so do the string resources for the footer, header and empty message. I'll override the functions directly rather than keep properties that forward to them, so the subclass reads like the sibling reports. The adapter return type becomes `BaseTableAdapter<POIItem>` instead of the wildcard, which lets the compiler check it against the fragment's item type. The filter callback should pass `getDateRange()` to `logFirebaseEvent`, so the event still carries "address_summary".

There are a few things to check before this compiles. `POIItem.getTitleItems` has to accept `List<Header>` and return `ArrayList<TitleItem>`, so that helper probably needs the same type change. The `BaseTableAdapter` constructor has to accept the new title-item and `String` footer lists. The `Header` and `TitleItem` imports have to resolve. Moving the view-model creation and filter-data observer from `initViews` into `refresh` needs a look. If the base calls `refresh` more than once, for example on a pull-to-refresh, the observer gets registered again and the filter-data request is issued again. The comment there says that request is issued before the first report load, so I need to confirm that `refresh` runs before the first load just as `initViews` did. The corner text doubles as the alertId in `reloadReport`, so "3193" must not change.

For testing, the first bar is a clean build. Beyond that, a fragment test should pin the returned title, subtitle, corner text and date range to their current values. It should check that the table builds with the expected column titles from the headers. It should also check that applying a filter sets the status to "Filter", reloads the report and logs "report_filter" with "address_summary".